When an ad request has already ended because its load timeout fired, the SDK can still deliver the ad afterwards. Today that late ad is shown, or its show is reported, after the caller has already received an error or a dismiss. Callers then see contradictory events, such as an error followed by a completion, or an onShown after onDismiss. Once a request has ended, no later SDK event should reach the caller. Separately, a GroMore reward that loaded in time should not be cut short because playback runs past the 30 s timeout.

Each gateway keeps a settled flag and a load timeout: 30 s for GroMore reward and interstitial, 10 s for the Sigmob splash. Some callbacks ignore the flag. GroMore's onRewardVideoCached and onFullScreenVideoCached take the cached ad and show it even after the timeout has already called onError. The Sigmob splash onSplashAdShow records showAt and reports onShown even when the timer has already finished the request. For GroMore reward, the 30 s timer also covers playback. A long video cached at second 5 could therefore fire "广告加载超时" mid-play, and the error would win over the reward.

For the cached callbacks I return early when settled, and I destroy the late ad through its mediationManager so it doesn't leak. For reward, I remove the timeout once the ad is cached, which limits the timer to loading; the comment above it should say so. In the splash, onSplashAdShow returns early when settled. I prefer this to trying to cancel the SDK load, which the SDKs probably don't reliably support, and the settled guard already exists on the other paths. Alongside this, the Sigmob paths that end a request should destroy the ad after reporting.

The test drives the fake SDKs on the main looper. It starts the show, runs the posted start plus N SDK tasks, advances the clock by the timeout and idles. For GroMore, with 0 tasks the cache arrives late, and the only event must be the timeout error ("广告加载超时" or "插全屏加载超时"). With 1 task the reward is cached in time and playback crosses 30 s, and only "complete" may appear. For the Sigmob splash only "dismiss" may be seen. The slow placements need fake SDK support in the test fakes, which still needs checking.